On the staff home screen there are two problems. First, when the tip ("打赏") amount field enforces its minimum on every keystroke, users cannot type amounts naturally. With a minimum of 5, typing "1" on the way to "10" is immediately replaced with "5". Input like "." can also crash the parse. Second, each time the dashboard section is rebuilt, another score view is stacked into each of the three dashboard containers. Users should be able to type any amount freely, with the minimum enforced only at payment time, and each dashboard should show a single score view.

Today the text watcher on mPayPrice parses the text with Double.valueOf on every change. It first compares the value against mStaffData.getMinReward() and then against getMaxReward(). If the value is below the minimum, it immediately calls setText with the minimum and shows a toast. So any amount whose first digits are smaller than the minimum can never be typed. The parse is also unguarded. A lone "." or "-" (depending on the input type) throws NumberFormatException inside the watcher and probably crashes the fragment. Separately, the dashboard setup calls addView on mDashboardView, mDashboardView2 and mDashboardView3 without clearing them. If that setup runs again, for example on a data refresh or view re-creation, the ScoreViews pile up.

My plan is to keep only the maximum check in the watcher. Clamping down while typing is harmless, because extra digits only make the number larger. I'll parse once into a local, wrap the parse in try/catch, and simply return on a NumberFormatException so a partial token like "." is left alone. The minimum check moves into the pay button's onClick. There, after the existing empty check, I parse the trimmed price. An unparsable value gets the "请输入打赏金额" toast and returns. A value below the minimum sets the field to the minimum, shows the same "最少金额…元" toast as before, and returns without building the payment Bundle. That way the user sees the corrected amount and confirms it with a second tap instead of being charged silently. I'll also update the watcher's comment so it no longer describes the old minimum behaviour.

For the dashboards, the simplest fix is to call removeAllViews on each container before addView. The alternative, guarding with a check whether a child already exists, would keep stale data from the first build. Clearing and re-adding always reflects the latest ScoreView values. I should still check whether anything else ever adds children to these containers, since removeAllViews would drop them.

Edge cases: the setText inside the watcher re-enters it, but the new text equals the max, so the recursion stops. A value exactly equal to min or max passes, because the comparisons are strict. A test should pin down a few behaviours. Typing "1" then "0" with min 5 must leave "10". Typing a value above the max must clamp it. "." must not crash. Tapping pay with a value below the min must set the field to the min and must not navigate. Rebuilding the dashboard twice must leave exactly one child per container.